On a wallpaper's comment list, the like and reply counts and the like state get mixed up when the list scrolls. A comment I never liked can show as liked, and a count can go up on a different comment from the one I acted on if its reply comes back after the row has scrolled away. The reply count also goes up even when the server refuses the reply. Each comment should keep its own liked state and counts while scrolling, and a count should only rise when the server accepts the action.

In `getView`, the adapter binds the post time and the like and reply counts from `item`, but it never sets `holder.mivGood`'s selected state. So a recycled row keeps whatever selected state the last comment left on it. The like click listener only checks `v.isSelected()`. That means a stale selection hides the button's action for a comment the user never liked. Besides the counts, the only per-comment values the listeners capture are `comment_id` and `wallpaper_id`, together with the holder's two count views.

The count updates have the same cause. `setCommentGood` and `PostCommentHttpAction` both add one by parsing whatever text the captured `TextView` holds when the response arrives. If the row was recycled for another comment in the meantime, that view now shows the other comment's number, so the wrong comment gets the increment. The comment's own data is never updated either, so scrolling back shows the old number. On top of that, `PostCommentHttpAction` bumps `mTv` before it reads `status` at all. A refusal, or a reply that does not parse, still counts as a reply.

I'll make the comment object hold the truth and treat the views as a display of it. `getView` sets the like button's selection from the comment's own liked flag. The click handler sets that flag along with the view. The like request and the reply action receive the `WallpaperComment` itself rather than its id, and they read `item.id` for the URL and the `pid` parameter. On success they increment `item.good_num` or `item.reply_num`. They then write to the captured view only if it still displays this comment. To know that, `getView` tags both count views with the item, and the callbacks compare by identity.

I prefer this to the approach the current code suggests, which is keeping the captured view and reading its text. That approach can't tell whether the view still belongs to the comment. I'm also not clearing listeners or cancelling requests on rebind, because the request should still count for its comment even after the row has moved on.

Other things need to change too. The model probably needs a boolean for the liked state if it doesn't have one. `item` must be final in `getView` now that anonymous listeners capture it, so I need to check that. The `PostCommentHttpAction` constructor gains the comment parameter, and every place that builds it must pass one. The reply increment moves inside the `status == 1` branch, before `appendData(0, comment)`, so only an accepted reply counts. The existing null check on `mTv` stays. The early return on an empty result in both callbacks remains ahead of any increment.

A test should scroll or rebind so that one row view serves two comments. It should like comment A, rebind the row to comment B before the response lands, and then check three things: B's count is unchanged, B's button is not selected, and binding A again shows its count plus one with the button selected. A second case posts a reply that the server answers with a status other than 1 and checks that the reply count stays put. A third case posts an accepted reply and checks that the count rises by one for that comment only.